The generated message class holding the `items` and `extras` lists of `EditorConfig` uses local names like `objParam1Exists`, `elem0`, `elem1` and `jelem0`. The numbering means nothing to a reader: the same kind of value is `elem1` in the binary read path and `elem0` in the write and JSON paths, and it is unclear what the "1" in `objParam1Exists` refers to. The equality, binary and JSON code should use plain, consistent names that say what each value is, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The `equals` logic compares the two lists one after the other. For each one, a local `exists` holds this object's `hasItems()` or `hasExtras()`, and a second local, `objParam1Exists`, holds the same check on `obj`. A list missing on both sides matches. A list present on only one side returns false. The `read` method builds each Vector from the protocol one `EditorConfig` at a time, using a local called `elem1`. `write` walks an Enumeration with a local called `elem0`. The JSON read and write paths also use `elem0`, and the JSON write path pairs it with `jelem0` for the per-element JSONObject.

The code works. The trouble is only in how it reads. The suffixes 0 and 1 carry no meaning, and they don't even agree across methods for the same role. `objParam1Exists` hints at a parameter position, which only makes sense to someone who already knows the method has one parameter named `obj`. I want names that describe the value itself: `otherExists` for the other object's presence flag, `element` for the `EditorConfig` being read or written, and `elementJson` for its JSON form. I choose `element` over something tied to the list name, such as `item`, because the same loop shape serves both `items` and `extras`, and a generic word fits both without looking wrong in the `extras` loop. Sibling classes get the same kind of cleanup. Where a class has a single list, its element name can follow that list, as with `entry` for `entries` and `item` for `items`. The equality code there also moves to `otherExists`, so the vocabulary lines up across the messages.

The code invites a larger refactor. The items and extras blocks are near duplicates in every method, and I could pull them into shared helpers. I'm not doing that here. The goal is readability without any change in behaviour, and a rename keeps the review trivial. Merging the blocks would touch control flow and error handling in the read paths, which deserves its own careful look.

I check a few scoping details so the rename stays purely cosmetic. Each `element` is declared inside its own loop body or its own block, so reusing the name in the items and extras sections does not clash. In the write paths the Enumeration is still named `e`, and `element` does not shadow it. In `equals`, `otherExists` is declared once and reassigned for `extras`, exactly as `objParam1Exists` was, so the two-stage check is unchanged. I still need to confirm that the class has no field called `element` or `otherExists`, since a local of that name would quietly shadow it. I also need to confirm that nothing outside the methods refers to these locals, though as method locals they shouldn't be reachable from elsewhere.

Nothing else in this class has to change. The field descriptors `ITEMS_FIELD` and `EXTRAS_FIELD`, the Vector construction, and the calls to `readListEnd`, `writeListEnd` and `writeFieldEnd` all stay as they are. The comment on the equality check still holds: an empty Vector counts as present, so it does not match null.

A rename should need no new test. The existing tests are the proof, and they should pass untouched. What matters is that they cover the behaviour I must not disturb. Equality should hold when both lists are absent. It should fail when one side has a list and the other has null, including when the present side holds an empty Vector. The binary and JSON paths should each round-trip several `EditorConfig` elements for both `items` and `extras` and preserve their order. If any of those cases is missing, adding it now guards this and any later cleanup.